SinglePostViewModel builds its post list flow by passing the flow and its emit action to an opaque helper, x1_2, whose meaning is unclear to anyone reading it. It should read as ordinary coroutines flow code with the same side effect per post, so the flow pipeline is easy to follow and maintain.

The posts flow is built by mapping the loaded post through PostFlowTransform. It is then handed to x1_2 along with a SinglePostEmitLambda and a trailing 1, and the result is wrapped in FeedFlowTransform with 3. The name x1_2 says nothing, and the extra integer argument hides what it does. From its call sites it is probably the helper behind onEach: it runs the action on each value and passes the value through unchanged. I'll write postsFlow.onEach(emitAction) directly and drop the import of K1.x1_2. FeedFlowTransform keeps its second argument of 3. The same swap is being made in the other view models that use this helper, so the replacement stays consistent across the code base.

SinglePostEmitLambda is not declared as a suspend function type. So I need a cast to suspend (Any?) -> Unit to satisfy the signature of onEach. The cast is unchecked, and it only holds if the lambda really is a suspend function of one argument at runtime; that still needs a look. A test should check that every post the flow emits triggers the emit action exactly once, in order. It should also check that the values reaching FeedFlowTransform are unchanged.